Two problems in the pusher pipeline. Resuming surround music leaves it paused at the base level, so it never actually resumes. The network-speed figure can blow up or turn garbage when it is sampled twice within the same millisecond. Both should behave sensibly.

In resumeSurroundMusic, the pipeline forwards the resume to weilaPushFilter when it exists. It then calls super.pauseSurroundMusic(), which is a copy-paste slip. Whatever state the base class keeps ends up "paused" right after a resume. The fix is to call super.resumeSurroundMusic(), matching what the filter gets.

The bitrate calculation takes the byte delta since mPreRtmpSize and divides it by System.currentTimeMillis() - mPreTime. If two calls land in the same millisecond the divisor is zero, and with a positive delta the float division gives Infinity. The int cast then turns that into a bogus value, or a negative value if the clock went backwards. I'll compute the elapsed time once and reuse it. When elapsed is not positive I report 0 instead of guessing a rate. That also stops a clock going backwards from producing a negative rate. The existing update of mPreRtmpSize and mPreTime stays as it is.

A test should check two things. First, that resume reaches the base resume path. Second, that a zero or negative elapsed time gives netState 0.